Document types that live in .framework files inside the frameworks folders do not show up through the application options. The Preferences page for document type associations, and anything else that reads object arrays such as document types or transformation scenarios, sees only what is stored in the main options file. Edits to a framework's types are not written back to that framework's file either. These types should appear alongside the ones in the options, and changes to a type from a .framework file should be saved back into that file. A framework file left with no types should be removed.

Right now Options inherits getObjectArrayProperty and setObjectArrayProperty straight from OptionsMap, so object arrays come only from the options map. Saving writes only the options file. Nothing reads the .framework files in the frameworks folders. So document types declared there never reach the document type association page, and any edit to them goes into the main options instead of back into the framework.

My plan is to give Options a single store object for the framework-file options and route through it at the OptionsMap overrides. Other places could each scan the frameworks folder themselves, but then every consumer would repeat that work. On reads I merge the framework objects into the stored value, but only when the requested class is an ExternalPersistentObject. That keeps ordinary arrays untouched. A null class must not trigger the merge, and loadObjects has to accept a null stored value. On writes I pass the array to the store first. The store keeps the entries that came from a .framework file and returns the rest, which go to super. Saving the options then also saves the modified frameworks. A failure there is logged separately, so it does not hide a failure saving the main file. I expose the store through a getter so callers and tests can reach it.

Tests should cover two things. The document types page should list type "T" from a .framework file under a frameworks folder pointed to by the frameworks URL property. A framework file left with no types should be deleted on save. Other callers, such as the scenario and document type code, probably need a look so they read through these options.